Pressing Previous while playing a file whose folder holds no listed videos (for example an .m4v in Download) should simply replay that file and keep its title on the control panel. Today this case goes wrong when there is no previous or last item to step back to.

When the current file has no earlier entry, the previous-item lookups in VideoData fall back to the last item of the list. They call files.get(count-1) or fileList.get(count-1) without checking that the list has anything in it. If the folder contains no listed videos, count is 0, so the index is -1. That probably throws, and it may not be the ArrayIndexOutOfBoundsException the one catch handles. I am adding a count > 0 guard to both fallbacks so an empty list gives a null path instead of an exception. I am not relying on the catch. Separately, getNextVideoFile now returns null for a path without any "/", instead of calling substring with -1.

I still need to check that the player treats a null previous path by replaying the current file. The test should open an .m4v from Download with decode index 1 set, press PrevimageButton, and confirm videoTitle still reads "x.m4v".